The password-change action reads the three fields (original, new, confirmation) through a local field-value holder type. The screens now store plain Compose text-field values. The action should read that stored value directly so the casts match what the state holds and the three strings reach the submit handler intact.

Right now ReadPasswordFieldsAction's invoke casts each of originalState, passwordState and confirmState to a FieldValueState. It then reads the text through its annotated field. The related form content files now import and hold androidx.compose.ui.text.input.TextFieldValue in these states. So the old cast probably fails at runtime, because the state value is no longer that type. The fix is to import TextFieldValue, cast to it, and read getAnnotatedString().text.

Sibling actions like PhoneInputSubmit use getAnnotatedString().getText(). Here I keep the .text field access, which is presumably still valid on the annotated string. The argument order of original, new, then confirmation must stay as it is to match the submit handler. A test should set distinct values in the three states and check that onSubmit receives them in that order, untrimmed.